When a target URL that is not an http(s) address is opened, for example a splash or post-login targetUrl such as a wallet router, it goes straight to the router screen. It skips the identification step that a tap on the same entry in the home grid goes through first. Such links should open only after that check passes, exactly as a grid tap does, so both entry points behave the same.

Today UiUtils.openTargetUrl sends http:// and https:// addresses to openWebPage and hands everything else to openRouter directly. A router reached from a targetUrl, such as "router_wallet#{}" carried from the splash through login into Home, therefore opens without the identification check a grid tap runs. That check probably also joins the partner's store, so the wallet can open without the session being ready for it. I route the non-web branch through IdentificationManager.getInstance().checkIdentification and call openRouter only when the listener reports true, which matches what a grid tap does. I do not add a separate path or duplicate the check's logic here.

The check takes a request code, so I give UiUtils a private constant for it. Context and url become final so the anonymous listener can capture them. The check probably expects an Activity, so I note in the doc comment that the context should be one. When the check fails, nothing opens, and web URLs stay unchanged. The Home start test should log in through the real login screen, let Home take the reopened intent, and assert that the wallet opens and shows the server's balance, 123.45. Test helpers also need to end the session on reset.